Three customer-area test classes each build their own way of opening the customer detail screen, and they have drifted. The contact and contract tests launch it with only the customer id. The detail test also passes an empty "image" extra, as the customer list does. Opening the screen should be defined once, in the shared customer test base, and should match how the app really opens it. That keeps every customer test exercising the same screen state.

Right now CustomerContactTest has a private contactsOf helper that builds an Intent with just "customerId", starts CustomerDetailsActivity and clicks R.id.tv_contact. CustomerContractTest has a near-identical contractsOf that clicks R.id.tv_contract. CustomerDetailTest has its own open that adds an empty "image" extra. That is three copies, and the contact and contract ones leave out an extra the real caller supplies. The screen may read that extra, so those tests probably run the activity in a state the app never produces.

I'll put two static helpers in CustomerTest. detailOf(id) builds the intent the way the customer list does, with "customerId" and an empty "image". detailOf(id, tab) calls it and then clicks the given tab view. Passing the tab's view id is better than keeping a method per tab. The contact and contract callers differ only in that id, and the follow-up tab needs no click at all. The private helpers come out, along with the RuntimeEnvironment imports that only they used. Intent and RuntimeEnvironment move into the base. start and click have to be callable from a static context, so I still need to check they are static in ServerTest. The existing tests are the check here. addContact, the contract tests and the detail tests should still pass when they open the screen through the shared helper.